The share detail tests cover deleting your own comment, but nothing checks what happens when a user long-presses a comment written by someone else. Today that behaviour is unverified: the menu might offer a delete option to a non-author, or copying might not work. We want coverage confirming that, on another user's comment, the long-press menu offers only a single choice, copying, and that choosing it puts the comment text on the clipboard while leaving the comment in place on the server.

The existing test in this class for deleting a comment opens a share, long-presses a row, takes the latest `MaterialDialog` from `ShadowDialog`, and selects item 1, which removes the comment. Then it waits until `comments(shareId, "Spam here")` reaches zero. That proves the author's menu has at least two entries. It says nothing about the menu a viewer sees on a comment they did not write. That gap is the need here, since the user-visible rule is that others may only copy.

I'll write a new test built from the same helpers. Bella posts the share, Carl comments "Good boy" through `as(...)` on `share/reviewShare`, and Ann logs in and opens the share. The test waits for both the share text and the comment row to load, then long-presses `R.id.comment_content`. It asserts the dialog has exactly one item and selects index 0.

Two things should be pinned down. First, the clipboard, fetched through `Context.CLIPBOARD_SERVICE`, holds "Good boy" as its primary clip. Second, `comments(shareId, "Good boy")` is still 1, so copying never deletes. Counting the items rather than matching their labels avoids depending on string resources. Checking the server count guards against index 0 quietly mapping to delete.

One other edit is the class Javadoc, which should now mention that others only copy a comment. `ClipboardManager` and `Context` need importing. I assume Robolectric's clipboard shadow returns what was set; that still needs a look if the activity uses the legacy clipboard API.